When a request is redirected, escaped characters in the path or query get decoded. For example, %2F turns into a real slash and %26 into a bare ampersand, so the redirect points somewhere else or splits query parameters wrongly. Redirects should keep the incoming path, query and fragment exactly as escaped, with or without a target.

Right now getNewUri takes the scheme, user info, host and port from target and builds a new URI with the multi-argument constructor. It feeds that constructor currentUri.getPath(), getQuery() and getFragment(), which are the decoded forms. The constructor only re-quotes characters that are illegal in each component. A decoded "/" or "&" is legal there, so it stays literal, and "/a%2Fb" comes out as "/a/b" while "q=a%26b" becomes a second parameter. VersioningHandler rebuilds the URI the same way when it prepends VERSION_FOLDER, so it loses the escapes too, even when target is null.

I'll put the raw path, query and fragment back into one string and resolve it against new URI(target). An absolute path replaces any path the target has, much as before. Missing query or fragment parts must add no stray "?" or "#". I'll make that helper protected static so VersioningHandler can resolve VERSION_FOLDER plus the raw remainder against its base. A test should request "/a%2Fb/index.html?q=a%26b&r=1" with no target and with a target, and check that the Location header keeps it byte for byte after the version folder.